The push-jobs test class has a voicemail-notification test that sets HKBUService's unclearly named field `e`, broadcasts straight to the delete receiver, and checks that the field resets. It tests internal state rather than a push job. The class should cover only push jobs.

The test dismissingTheVoicemailNotificationClearsIt starts a signed-in service, sets `service.e` to true, sends an explicit Intent to VoiceMailNotificationDeleteReceiver, idles the main looper and asserts that `e` is false. It never posts a notification or dismisses one. It only shows that the receiver resets a field whose meaning is unclear, so it pins an implementation detail and not an outcome a user sees. I could rewrite it to post a real voicemail notification and check what happens on dismissal. But I'm not sure dismissal is a job this suite is meant to cover, so I'm deleting the test rather than guessing at a new contract.

With the test gone, the VoiceMailNotificationDeleteReceiver import has no other use here, so it goes too. Intent, shadowOf and assertFalse probably still serve other tests in the class, but I need to check before deciding whether their imports stay. The throw of AssertionError that ends the helper above must stay intact. There is nothing new to test. The check is that the remaining PushJobsTest tests still compile and pass.